The wine-edit screen is hard to read and maintain. Its image loading, the form it posts when a rating is saved, and the action-bar setup all go through opaque one-letter calls such as `t.a(...)`, `.c()`, `o` and `getSupportActionBar().a(true)`. Nobody can tell from the source which call resizes, which crops or which adds a form field. It probably does not build against the published image-loading, HTTP and support libraries either. I want this screen, and the sibling screens with the same pattern, to call those libraries by their documented names, with the behaviour users see left exactly as it is.

In this screen, every thumbnail for `wineImage` is loaded with the same chain: `t.a(context)`, then `.a(...)` with either a URL string or a `File`, then `.a(thumbWidth, thumbHeight)`, then `.c()`, and finally `.a(wineImage)`. Each chain sits in a try block whose catch is empty. There are several copies, split by whether `imageUrl` contains "http://" or "https://", plus one in the activity-result path that uses `hostActivity` as the context. Saving a rating builds an `o`, fills it with `.a(key, value)` pairs, and passes it to `UploadRatingTask`. That task hands it to `HttpUtils().postRequest` and only prints an IOException. The toolbar setup calls `getSupportActionBar().a(true)`.

These names are the problem. They are unclear and hide what each step does. The `.a` name is overloaded so heavily that a reader can only tell "load", "resize" and "into" apart by their arguments. I map each call to the image library's real API. `t.a(ctx)` becomes `Picasso.with(ctx)`. The string or `File` overload of `a` becomes `load`. The two-int `a` becomes `resize`, and the final `a(ImageView)` becomes `into`. For `.c()`, the label screen uses `.d()` where it clearly means `centerInside()`, so `.c()` here is `centerCrop()`. On the HTTP side, `o` becomes OkHttp's `FormEncodingBuilder` and `.a(k, v)` becomes `add`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the home-as-up behaviour the screen already has.

I keep this a pure rename rather than also folding the four near-identical load blocks into a helper. The duplication invites that, but merging them would mix a behaviour-neutral change with a structural one, and the branches differ slightly in their context object and nesting. The same goes for the silent catches and the fire-and-forget upload. I am not deciding here whether swallowing those exceptions is right, so they stay as they are. Keeping the form fields in their current order and with their current values means the request body should not change.

For edge cases, the URL versus file branch must keep choosing `load(String)` versus `load(File)` exactly as before. Each chain must keep `resize` alongside `centerCrop`, because `centerCrop` needs the target size that `resize` sets. The `AsyncTask` generic parameter and the `doInBackground` varargs type both need to move to `FormEncodingBuilder` together. Otherwise `execute(ratingBodyObj)` will not type-check.

This cannot be done in one file. `HttpUtils.postRequest` probably needs its parameter retyped to `FormEncodingBuilder`, which still needs a look. The scan fragment uses the same Picasso chains, and one of them has an extra `.a(orientation)` that becomes `rotate`. Its anonymous callbacks become `Callback.EmptyCallback` with `onSuccess`/`onError`. The view manager's pager adapter must extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. With `@Override` present, a wrong name fails to compile instead of silently leaving the default in place. The manager's drawer close becomes `closeDrawers()`. The label screen needs `setSupportActionBar`/`getSupportActionBar` and `centerInside`. The build configuration should probably declare these libraries explicitly, so that is also worth checking.

For verification, compiling against the real library artifacts is the first gate. A test of the save path should check that the form handed to `postRequest` carries the same keys: tastingnotes, winerank, brandtitle, brandvintage, brandprice, brandimg, mywines, brandid, wishlist, favorite, timestamp, ratewine and entryid, with the same "true"/"false" and empty-string fallbacks. A UI check should confirm that remote and local thumbnails still appear cropped to the thumbnail size and that the up arrow shows in the toolbar.